The codebase uses its own UnitValue type wherever a Kotlin Unit belongs, such as callback type arguments, lambda return values and Continuation parameters. Kotlin code and libraries expect kotlin.Unit, so these types do not line up. Every such usage should carry the standard kotlin.Unit type instead.

ThumbnailAdapter holds an onSelectionChanged field typed CompletionCallback<UnitValue> and takes the same type in its constructor. Yet its onSlideClicked field is already a Kotlin Function1 returning kotlin.Unit, so the class mixes the two "no value" types. Across the project, lambdas return UnitValue.INSTANCE and StreamTransformer.collect takes a Continuation<? super UnitValue>. Suspend and Kotlin-facing APIs expect kotlin.Unit, so this is a real type mismatch and not only a matter of style.

Wrapping or converting at the boundaries would leave two parallel types in the codebase. Changing the type itself is cleaner. In this class that means swapping the import for kotlin.Unit and retyping the field and the constructor parameter.

Every caller that builds a ThumbnailAdapter must pass a CompletionCallback<Unit>. So the wider project has to move in step: DismissAlertAction, ExitConfirmationLambda, TrickleAckHandler, CloseSheet and CloseBar, and probably more. Once that is done, I still need to search for any remaining UnitValue references. A compile of the whole project is the main check, and a test should confirm that the selection callback still fires.